The meeting list screen has no working way to open the business card screen. Tapping that entry should launch the business card view with its custom enter/exit animation. If the fragment is no longer attached to an activity, the tap should quietly do nothing rather than crash.

Right now the dispatcher in BackgroundTask2 handles several payload kinds by case number, but it has no branch for MeetingListFragment. The action that should open the card screen from the meeting list therefore has nothing to route to. I'm adding case 8 for this. It casts the payload to MeetingListFragment and checks getActivity() for null before doing anything. If there is an activity, it starts BusinessCardActivity through startActivity. It then applies overridePendingTransition with the two animation resource ids on the activity, which it re-reads and checks for null again. The branch returns Unit.INSTANCE either way, matching the Function0 contract.

A detached fragment is the main edge case, so I don't use a throwing requireActivity-style call. The same feature also needs work elsewhere: ContinuationWorker case 2 loads business cards through meetingDao, and CallbackTask case 1 deletes a card and shows a dialog. Tests should confirm that a detached fragment launches nothing and that an attached one starts BusinessCardActivity with the transition applied.